The horizontal progress bar moves its reached segment in whole-pixel steps, because the progress position is rounded to an integer before drawing. Slow or fine-grained progress looks jerky and the unreached segment's start shifts with it. The bar should draw at the exact fractional position.

In the horizontal drawing path, the reached line runs from 0 to progressX. The unreached line starts at progressX, plus half of (mReachedHeight + mUnReachedHeight) when mIsCapRounded is set. The reached line and the flat-cap start convert progressX with toFloat(), which suggests progressX is held as an integer. The fraction is therefore lost before drawing, and the bar snaps between pixels. I plan to compute progressX as a Float where it is derived, probably from the progress ratio times the available width, so no truncation happens. The toFloat() calls then become redundant, and I drop them.

Keeping the value fractional at its source fixes the cause directly. Converting to float only at the draw calls would not, because the rounding has already happened by then. The comparison against mMaxUnReachedEndX already works on floats, so it should behave the same apart from the extra precision. I still need to check any other place that reads progressX or does integer arithmetic with it. A test should check that a progress value between two pixel positions gives a fractional end point for the reached line and a matching unreached start, in both the rounded-cap and flat-cap cases.